The service that handles theme binding, default-theme restore and desktop-switch callbacks still logs through LogUtils and checks the OS version through RomVersionUtils. Elsewhere in the project, those helpers are being replaced by ThemeLog and OsVersionUtils. Left alone, this file would depend on names the rest of the codebase is dropping, and it would stop building once the old helpers go. Please bring this service in line with the new helper names. Every log call, tag, message and version check should behave exactly as it does today, so runtime behaviour is unchanged.

Today this service reaches two utility classes for almost everything that is not theme logic. LogUtils handles its v, d and nofi logging, from onBind, onCreate, onDestroy, onStartCommand and onUnbind through to the desktop-switch event handler, the backup theme lookup and setDefaultTheme. RomVersionUtils handles the ROM checks: isSystemRom16Version and isSystemRom15Version gate the AiInitTask in onCreate, and isOverseasSystemRom15Version picks the restoreDefaultOfficial path in setDefaultTheme. Neither class carries any logic specific to this service. They are shared helpers.

The reason for the change is a project-wide rename. Other files are already switching their imports to ThemeLog and OsVersionUtils, and some are also swapping in different helper classes. ResTryUseEndActivity, for example, goes from bl.l_2 to Subscribe. If this service keeps importing the old names, it stays tied to classes that are on their way out, and the build breaks once they are removed. So the fix here is a rename in both imports and at every call site. Nothing else in the file needs to change.

I prefer a straight rename to keeping a forwarding shim under the old names. A shim would hide the mismatch, and the files would drift further apart over time. I am also not reshaping the calls: no new tags, no extra arguments, and String.format stays in onBind. The point is that every log line and every version branch behaves the same, so only the class qualifier moves. I am leaving the cq.e_2 event bus calls and the cq.l_2 annotation on onHandleDesktopSwitchEvent alone. Changing them would be a separate piece of work, and whether they match what other files moved to still needs a look.

The main risk is that the new classes do not match the old ones method for method. ThemeLog needs the same static v, d and nofi methods taking a tag and a message. OsVersionUtils needs isSystemRom16Version, isSystemRom15Version and isOverseasSystemRom15Version with the same meaning. If any of these differ, for example if nofi is spelled differently or a version check reads another property, the onCreate gate could quietly change. That gate is not 16, overseas, and 15, and a change would mean AiInitTask runs on the wrong devices. Before relying on the rename I need to confirm those signatures and implementations. The StringBuilderUtils.logVerboseString call in the backup lookup stays as it is.

Other files in this rename are probably covered by the same sweep. Any remaining caller of LogUtils or RomVersionUtils across the project should be found, because this change is only finished when no file imports the old names. Whether the old classes can then be deleted depends on that search, so I am leaving that decision for later.

For tests, the behaviour to pin down is the behaviour that exists now. onCreate should post AiInitTask only when the ROM is 15, is not 16, and is overseas. setDefaultTheme should take the restoreDefaultOfficial path on the overseas 15 ROM. Otherwise it should apply through mDesktopSwitchManager and post DesktopSwitchMessage(-1) only when startApply returns FAILED and the item is non-null. A compile check that no reference to the old helper names remains would catch anything missed in the sweep.